Facebook login is unreliable. When a user's Facebook profile has no link URI, the login path crashes instead of returning the profile data to the game. The Graph "me" request that is built for diagnostics never actually runs, so it logs nothing. Users without a profile link should still get a normal login result, and the "me" request should really run.

In the login success path, `FacebookUserImpl` fills a params map from the current `Profile`, or from the new profile in the tracker callback. It calls `getLinkUri().toString()` on that profile. `getLinkUri()` can probably come back null, and then this throws a NullPointerException before the Gson JSON reaches `callback.onResult`. I'll guard both spots with a null check and store null for `link_uri`, so the key is still present in the map, though the default `Gson` drops null entries and the JSON will leave `link_uri` out. The `GraphRequest.newMeRequest(...)` result is built but `executeAsync()` is never called on it, so it does nothing. I'll call it.

Once the request runs, its callback can get a null `JSONObject` on error, and `object.toString()` would then crash on the callback thread. `String.valueOf(object)` logs "null" instead. A test should cover a profile with a null link URI in both branches and check that the result carries no `link_uri` key. The JS bridge's escaping in `NativeCaller` is also being extended for raw line breaks, probably because this JSON ends up there.